Several paths in the application class crash or misbehave on ordinary inputs. Login handling throws when the login response has no customer, and saving login info throws when the auth list is null or empty, although those role fields can just stay unset. The HTTP setup marks itself connected only after reading its parameters. Course caching is the worst: overlapping calls send their results to whichever callback was registered last, and a failed run never calls back at all, so the caller waits forever. Each caller should get its own result, including a clear "not cached" result on failure.

I start with the login path. The early-return guard fires when the auth list or its first entry is missing, or when loginInfo.customer is null. Inside that branch it then reads loginInfo.customer.name unconditionally, so the very case the guard catches, a null customer, throws a NullPointerException. I keep the early return and only set the customer name when customer is not null. That way an auth-related failure still records the name, and a missing customer simply skips it.

saveLoginInfo calls loginInfo.all_auth.get(0) directly. It fails on a null list or an empty one. Its role fields are already written only where the stored value is empty, so an absent auth entry can just mean "no role values". I substitute an empty LoginInfo.Auth when the list is null or empty rather than returning early, because the token, push prefix and customer fields should still be saved. The method still needs a non-null customer, and I update the doc comment to say that an empty all_auth leaves the role fields without a value. I should check that a fresh Auth has null or empty fields that putString and the emptiness checks handle cleanly.

In the HTTP cache method, the code returns early when isConnected is true, then reads the XML, calls getHttpRequestParmpter, and only then sets the flag. I move the flag assignment ahead of getHttpRequestParmpter. Anything that method does that comes back through this path then probably sees the XML as already read. If it throws, the next call will not read the XML a second time. The XML read itself stays before the flag, so a failed read can still be retried.

insertCache is the real bug. The callback is stored in the insertCacheCallBack field, and the worker thread reads that field when it finishes. A second call before the first thread completes overwrites it, so the later caller gets both results and the earlier one gets none. The catch block only prints the stack trace, so a bad customer id from Integer.valueOf, or any other exception, leaves the caller with no answer. I capture the callback in a final local for each call and use it on the success path. In the catch block, when that callback is not null, I report a CourseCache with the flag, isCached set to "false" and the class number from courseInfo.node_recv_class_link_id. I leave the field assignment alone in case other code reads it. That needs a look. I also need to check that courseInfo can't be null there, or the failure report itself throws. I update both comments to match.

Tests should cover these cases. Login handling with a null customer must not throw, and one with a missing auth entry still stores the customer name. saveLoginInfo with a null or empty all_auth still writes the token and customer fields. Two overlapping insertCache calls each reach their own callback. A non-numeric customer id produces one callback with isCached "false" and the matching flag.